The share action provider keeps its state in fields named c, d and e, and the share click listener and visibility callback reach into those fields directly. Nobody can tell from the names what they hold. Rename them so they say what they are: the context, the share history name, and the share condition. Behaviour must stay exactly the same. This is a readability cleanup to make the share code easier to maintain.

ShareActionProvider stores three package-private fields. c is the Context handed to the constructor. d is the history name, always set to DEFAULT_SHARE_HISTORY. e is the ShareCondition, null until setShareCondition is called. These fields are used in setShareIntent and in onPrepareSubMenu, where they feed ShareIntentFactory.createBuilder and getPackageManager. ShareItemClickListener and ShareVisibilityCallback also read them through their provider reference. The single letters hide meaning at every use site. So I'll rename them to context, shareHistoryName and shareCondition. I'll keep them package-private, with c and d final and e not, as they are now rather than adding getters, because the helper classes already live alongside the provider and read the fields directly. A pure rename keeps the work small.

Every reference has to move in step. That means the listener's createBuilder call and startActivity call, and the callback's null check on the condition and its read of it. Those are probably the only external readers, but a search for .c, .d and .e on a provider reference in the package is still worth doing. The local variable named e inside the callback can stay for now. The same pass also renames a misleading dirName to baseName in the gallery activity, since it holds a file base name and not a directory. Tests should confirm nothing changes in behaviour. With no condition set, sharing still reports hidden. A null intent from a click starts nothing but the click still returns true.